The player music tabs screen, and a few similar activities, use bare numbers for resource IDs, system IDs and framework flags. Examples are the literal used for the "other music" tab title, the home/up menu check, and the preferences mode. These literals break whenever resources are regenerated and are hard to read. The screen should refer to these values by their names and behave the same as it does now.

In PlayerMusicTabs the third tab title is fetched with getString on a raw integer rather than a string resource. onOptionsItemSelected compares the item ID against 16908332, which is the framework's home/up ID. getSharedPreferences("ID_STORAGE", 0) passes a bare zero for the mode. The home ID and the zero mode work today. The raw string ID does not: it only points at the right text until the generated R values shift, and then the tab could show the wrong string or throw. I'm switching to R.string.other_music_tab, android.R.id.home and MODE_PRIVATE. MODE_PRIVATE has the value 0, so the preferences file and how it is read stay the same.

I'm using the named constants rather than wrapping the literals in local constants. The platform and resource names already document the intent, and they stay correct when IDs are renumbered. The same cleanup runs across the sibling activities, for example Toast lengths, Calendar fields and android.R.id.content, so the whole set reads consistently. I still need to confirm that other_music_tab exists in every localized strings file. A test should check that the third tab's title matches that resource, that the home button finishes the activity, and that the favourite song is still read from the "playFav" key.